When a historical route is merged with updated route data, the spliced result is wrong. The truncated last old bucket drops one point too many, and building it also writes a point into the original bucket's list. If no splice point exists among the old buckets, a partial merge is kept when it should be abandoned. Merged routes should keep every leading point, leave the source buckets unchanged, and fall back to the updated buckets when no splice is found.

In the merge loop, once the splice point is found, I build a LastHistoricalBucket with bucketPoint - 1 as the cut index. The constructor keeps subList(0, index), and that end is exclusive, so the minus one throws away the last point that should survive before the spliced point is appended. Passing bucketPoint keeps the points up to the splice. The constructor also uses subList directly. That is a view backed by the source bucket's list, so the following add inserts the spliced point into the original bucket's data. Copying the sublist into a new ArrayList stops that. Wrapping the whole list in an unmodifiable view would not work, because the add is still needed on our own copy.

The fallback check only tests totalDistance == 0. If the scan goes past every old bucket without breaking out, bucketIndex reaches oldBucketsSize and the partial historicalBuckets are still used. Adding bucketIndex >= oldBucketsSize to the null-and-return branch fixes that. Tests should check three things: the merged bucket's point count and its last pre-splice point, that the source bucket's point list has the same size after the merge, and that the getter returns the updated buckets when no old bucket matches.